The scene wizard tests each repeat the same opening steps. They start the wizard the way the scene list's add tile does, find the scene-type grid, wait for its seven tiles, and tap one. That boilerplate is copied into several tests and pushes out what each test is actually checking. The opening should live in one place: it opens the wizard with a chosen scene type already tapped, and each test only says which type it wants. The tests' behaviour must not change.

Right now the `wizard()` helper only starts `SceneSettingActivity` with the "from" extra set to "add" and hands back the activity. Every test that uses it then does the same thing next. It looks up `R.id.gvScene`, waits until the grid has seven children, and calls `performItemClick` on the child at some index, passing that index as both position and id. The custom-scene test taps index 6. The room-page test and the no-device test both tap index 0. The only thing that differs between them is the index, so this repeated block belongs in the helper.

I'll change the helper to `wizard(int type)`. It starts the activity, waits for the seven tiles, taps the tile at `type` and then returns the activity. Keeping the start and the tap as two separate helpers would still leave two calls in every test. I also checked whether any test needs the wizard before a type is tapped. Every current caller taps a type right away, so no test needs that. Folding the tap into the helper keeps each test focused on what happens after the type is chosen. The Javadoc should say that the type at that index is tapped, so readers know the wizard they get back is already past the first page.

I need to watch the order of statements in the custom-scene test. It used to fetch `nav_right` before tapping the type. Now it fetches it after `wizard(6)` returns. That lookup is only a view reference, so fetching it later should be harmless. That test then reads the latest popup window, which the custom-type tap opens, so the tap still happens before that read, as before. The other two tests go straight on to the pager, and their waits stay the same. The `types` locals in the tests go away. The `GridView` import is probably still used by the room grid and by the helper itself.

No production code changes. The tests keep pinning what they pinned before: custom scene naming and listing, a ticked room staying out of the unticked set when the page is rebuilt, and the no-device toast with the confirm-before-leaving prompt. The real check is that all three still pass with the same type indices as before.